The internal transfer history table component (DYHInternalTransferHistory) still codes against the older shared-library vocabulary: the old instance registry and its exception, the old lifecycle and receiver interfaces, the old server-response base type, the old table-data model, and the old TableResponse accessors for page count, cell values and cell ids. The sibling transfer and history tables in the same package are moving to the unified API at the same time. This one needs to follow, so that the package builds consistently and the table still registers, receives responses and shows its rows as before.

Today the component implements ComponentCallback and RequestReceiver alongside DataReceiver2. Its receive and setData methods take a ServerResponse and act only when it is a TableResponse. getInstanceid registers through InstanceManager and prints the stack trace on a ProtocolException2. handleData reads the row count, a page count, titles and column indexes. It copies each column's cell values and cell ids into per-row arrays and packs everything into a TableData, which it hands to the adapter and keeps as the model. It then posts an InternalTransferHistoryUpdateTask with the titles.

The sibling components I am migrating now implement PageLifecycle and PacketReceiver and take PacketInfo. They register through ClientRegistry and catch RegistryException. They read columns with getColumnData or getColumnTexts and getColumnColors and fill models whose fields are columnIds, rows, columnCount, values, colors, titles and startRow. Left alone, this class would be the odd one out in the package, and once the old types are retired it probably stops compiling. So the work is a straight alignment to the same API, not a redesign.

I am keeping the structure exactly as it is: same handler message, same per-column copy loop, same null check on both arrays, same adapter and model assignment, same update task. The change is confined to the types and accessors. I could introduce a shared helper for the column-to-row copy, since three tables repeat it, but that would mix a behavioural refactor into a rename and make regressions harder to spot. For the model I am using InternalTransferHistoryListModel, which follows the naming of the models in the other tables, rather than a generic one. I am also adding the ColumnDragableListView import the siblings pull in. Whether this file actually uses it still needs a look.

The mapping is where I have to be careful. The local pageCount now comes from getColumnCount and goes into the model's columnCount. The existing code then assigns rowCount to that same columnCount field, as its own comment says. Before, the page count sat in a separate field and nothing overwrote it. After the change, the column count read from the response is discarded and the model ends up with rowCount there. That needs checking against what the list model expects, not just carrying over. The old sortColumn reset becomes startRow set to 0, matching how the sibling sets startRow to 0. I should confirm the two really mean the same thing. The copy loop still assumes each column array holds at least rowCount entries, so a short array still throws, unchanged.

Beyond this class, anything that references TableData for this table, such as InternalTransferHistoryUpdateTask, InternalTransferHistoryHandler or the adapter's setTableData, probably has to accept the new model type. I should search for remaining callers of the old accessors getPageCount, getCellValues and getCellIds on TableResponse. I also need to check that the instanceof checks still hold, which requires TableResponse to be a PacketInfo.

A test should feed a TableResponse with a known row count, a few column indexes, data arrays and color arrays through setData or receive. It should then assert what the adapter receives: the values and colors laid out row by row, the titles, rows, columnIds, startRow at 0, and whichever columnCount is actually intended. It should cover a column whose data or colors are null staying empty, and a non-table PacketInfo being ignored. For getInstanceid, it should check that registration goes through ClientRegistry and that a RegistryException is caught rather than thrown.